Sharing a calendar image to QQ does nothing when the user already has a valid QQ login session: the sheet stays open and no share is sent. Sharing should reach QQ whether or not a session exists, here and on the app's other QQ share screens.

Right now the share method in CalenderShareActivity creates a Tencent instance with the fileprovider authority. It then builds the image bundle (imageLocalUrl, appName, req_type 5) and calls shareToQQ only inside an `if (!mTencent.isSessionValid)` check. So a user who has logged in to QQ through the SDK gets a silent no-op. The existing comment admits this. The guard probably came from login sample code. Sharing does not depend on a login session, so the check is simply wrong here. Inverting it or adding a login step would not help. The fix is to drop the condition and always build the bundle and call shareToQQ with the same parameters and the same `iu` listener.

The same guard appears in SubjectActivity, BasementActivity, MineFragment, CourseDetailActivity and VideoDetailActivity, so I remove it in all of them together. Otherwise the behaviour would differ from screen to screen. A test should check that shareToQQ is invoked both with and without a valid session, and that the bundle contents stay the same.